The localisation profile sent to the device is built on a UserProfile whose field names say nothing true about what they hold. The locale string goes into a field called weight, the character into height, the date order into notifications, the clock format into goals, the distance unit into reminder and the speed unit into sensing. A comment in the localisation setup has to warn people not to "fix" these assignments. I want the fields named for what they actually carry, so the code reads correctly without that warning. The bytes sent to the device must not change.

Right now setRequester in the localisation capability creates a UserProfile and fills it through helper methods. setLocale builds a language-country DataBlock and stores it in weight. setCharacter stores the character's string in height. setDateOrder picks DayMonth or MonthDay and puts it in notifications. setClockFormat resolves the explicit 12h or 24h setting, or falls back to the locale's pattern, and puts the result in goals. setUnitSystem treats null or true as metric and sets reminder to km or mile and sensing to kph or mph. The logic is fine. The problem is the names: every field is named for something unrelated to its contents, which is why setRequester carries a comment asking editors to keep the odd assignments.

The fix is to rename the six fields on UserProfile: locale, character, speedUnit, distanceUnit, clockFormat and dateOrder. The helpers then assign to the matching names, and the warning comment goes away because the code explains itself. I considered keeping the old fields and adding well-named accessors or wrapper methods on top. That would leave two names for each value, and the misleading public fields would still be there to misuse. A straight rename is smaller and clearer.

The wire format is what matters. writeProfile and readProfile have to keep exactly the same order: locale, character, speed unit, distance unit, clock format, date order. The comment on writeProfile says this order must match between the two and that all six fields must be non-null when writing. So I rename inside both methods without reordering anything, and keep the DataBlock construction for the two block fields and the static read calls for the enums. The existing behaviours stay as they are: the comments say an empty country yields "en-", that setCharacter throws if the character is null, and that a null unit setting means metric.

Because the fields are public, anything else that reads or writes weight, height, sensing, reminder, goals or notifications on UserProfile will stop compiling. I still need to search the project for those uses, including tests and any code that parses profiles coming back from the device. A test should build a profile from a known config, call writeProfile, and compare the bytes against what the old layout produced. It should also round-trip through readProfile and check that each renamed field comes back with the right value.